When a GIF icon's animation ends, the finish listener receives a value one higher than the GIF's repeat count, and its doc claims it is the number of loops played. Callers need the GIF's actual repeat count passed through unchanged, with documentation that says so.

Today addFinishListener, when the wrapped drawable is an AnimatedImageDrawable, registers an Animatable2.AnimationCallback whose onAnimationEnd calls listener.onGifFinished with gif.getRepeatCount() + 1. The javadoc describes this as the number of loops played. The extra one assumes that repeat count plus the initial play equals total loops, but that reading probably doesn't hold for every value, for example a repeat count meaning "repeat forever". It also hands callers a derived number rather than the GIF's own property. Passing getRepeatCount() straight through is simpler and matches what the GIF reports.

So I drop the + 1 and reword the javadoc to say the listener gets the GIF's repeat count. Any implementers of GifFinishListener that relied on the old value (e.g. subtracting one, or treating it as a loop total) still need a look. A test should check that a GIF with a known repeat count produces exactly that value at onAnimationEnd.